The helpers that keep objects and strings in the "pref_4399_charge" preferences are called putObject, getObject and putString, the same verbs as SharedPreferences' own editor. Call sites are hard to read. Callers should use saveObject, readObject and saveString instead, with behaviour unchanged.

Today PrefsStore's putObject Java-serializes an object, Base64-encodes it and writes it as a string preference in "pref_4399_charge". getObject reads that string back with a null default and reverses both steps. putString stores plain text and returns the result of editor.commit(). Inside putString the call editor.putString(key, content) sits right next to the helper's own putString name, which is confusing. At a call site it is also unclear whether the code is calling the editor or the store. I am renaming the three to saveObject, readObject and saveString. The bodies and the preference file name stay as they are, so nothing stored before the rename is lost.

The putObject Javadoc says "getObject reverses both steps", so it must name readObject instead. Every caller of the old names has to move to the new ones, and I still need to search the project for them. I am not keeping deprecated aliases. With only the new names, any caller I miss fails to compile instead of drifting. A test should save an object with saveObject and read it back equal with readObject, and check that saveString returns true and leaves the string readable under the same key.